The grid handwriting keyboard's zoom icon and symbol key have no regression coverage in the Chinese IME tests. A user taps the zoom icon in the top right corner of the handwriting pad and expects the large-pad setting to turn on and the pad to grow. From that pad, the symbol key should open the symbol keyboard. Either path could break without anyone noticing. I want a test that drives these steps through the real views and touch events: switch, show, tap, restart the input view, press the key. It should fail if any of them regresses.

The existing tests in this class drive the IME through helpers such as switchTo, findView, press and write. They check what ends up in the editor's text. Nothing checks what the zoom icon on the grid pad does. The HandwriteView probably only knows where that icon sits after it has drawn itself, because its position is kept in the mZoomLeft and mZoomTop fields. So the test draws the pad onto a bitmap-backed Canvas first. Only then does it read those fields and tap a couple of pixels inside the icon with a real ACTION_DOWN and ACTION_UP pair. Dispatching genuine motion events to the pad covers the hit-testing too, which calling a click handler directly would skip.

For the outcome, I first check HWSettings.getUseLargePad(), since that is the setting a user would see persisted. I also want the visible effect. I record the height from the layout params of the current keyboard's mHWLayout before the tap. After the tap I compare it with the height after another call to onStartInputView(info, true). That restart is needed because, as I understand the current flow, a config change on its own no longer rebuilds the input view, so the larger size only applies at the next start. That is worth writing in a comment next to the call. I assert that the new height is greater than the old one, not a specific value, so the test doesn't depend on screen metrics.

Before showing the window I set mInputEditorInfo and mShowInputRequested, so that showWindow actually builds the frame under Robolectric. I idle the main looper after showing the window and after the tap to let posted work settle. Last, pressing key code -107 from the enlarged pad should leave mCurrentKeyboard as a SymbolKeyboard. That confirms the pad still routes that key correctly after the zoom.